On the key pair edit screen, when a dropdown change rebuilds the settings, the identifier field's cursor jumps to a position based on the old title instead of the text currently in the field. After a rebuild, focusing the identifier should put the cursor at the end of the current text.

The focus listener on identifierPref sets the selection to identifier.length. It catches the case where the current text has become shorter than that. identifier holds the title from creation or from the last save. When a dropdown selection triggers the rebuild inside uiScope.launch, addEntries(screen) and populateSettings() recreate the screen. Whatever the user typed into the identifier field is probably carried over, but identifier is not updated. So the cursor lands at a stale offset, or at an offset past the end of the text, where the catch quietly swallows the error.

The fix is to copy identifierPref's editText into identifier at the start of the posted rebuild, before the screen is cleared. I do it there and not on every text change, because the stale value only matters across a rebuild. The let on the nullable identifierPref skips the copy when the pref is absent. The comment above the focus listener needs to name the rebuild as one of the points where identifier is refreshed. A test should type a new title, change the dropdown, refocus the identifier field, and check that the cursor is at the end of the typed text.